Logging in the app goes through an in-house AppLogger wrapper, which exposes several inconsistent entry points for the same thing: logger, root, tree, Debug, forTag, with debug/log/logError/warn variants. Replace it everywhere with Timber, the standard logging library, so every call site logs the same way. Tree registration at startup must keep the debug, remote and file trees, and messages and tags must stay the same.

Today the App class plants three trees through AppLogger.plant during startup: AppLogger.DebugTree, RemoteLogging.LoggingTree and FileLogger.FileLogTree. The version-migration branch logs through AppLogger.logger.debug. Elsewhere the same wrapper is reached through AppLogger.root.error, AppLogger.tree.log, AppLogger.Debug.log and AppLogger.forTag(...).log. That is many routes to one thing, and it is hard to tell which level each one produces. I want to move every call to Timber directly. In App the import changes, the three plants become Timber.plant with Timber.DebugTree, and the migration message becomes Timber.d. The message string and the empty varargs array stay the same. The other call sites map by level: debug and log go to d, warn to w, error and logError to e (keeping the throwable argument), and forTag goes to Timber.tag(...).d.

RemoteLogging.LoggingTree and FileLogger.FileLogTree now go straight to Timber.plant, so they probably need to be Timber.Tree subclasses. I still need to check that before removing AppLogger. Any remaining AppLogger references in files I haven't touched must be found so the build doesn't break. A useful test plants a recording tree, runs the migration path with a lastVersionCode below 72, and asserts that a debug entry with the "Migrate version" text arrives. It should also check that the tag passed through Timber.tag reaches the tree.